The hub tracking info carries milestone ids under misleading names. The "last reward reached" field holds the upcoming milestone's id, and the "next reward achieved" field holds a reached one. The field names should say what they really contain, so that tracking consumers stop misreading them.

Right now GetHubTrackingInfoUseCase takes the first UPCOMING milestone; `first` throws NoSuchElementException and fails the Single when there is none. It stores that milestone's id in lastRewardReachedId. The first REACHED milestone in list order, or null, goes into nextRewardAchievedId. Each name describes the other field's value, and currentPointsNumber and pointsToAchieveNextReward also read oddly. I am renaming the fields to progress, ordersUntilNextMilestone, nextMilestoneId and currentMilestoneId. I am not swapping the values, because the values are right and only the labels are wrong. The enrollment id should come from the `id` already in scope, which is probably the enrollment id taken earlier in the chain; I still need to check that.

The HubTrackingInfo declaration and every reader of it have to change with it, probably the analytics code. Related models such as OpenCelebrationDrawerInfo and HubMilestone get the same clean-up for consistency. Tests should check that nextMilestoneId is the upcoming milestone's id and that the remaining orders equal atProgress minus progress. They should also check that currentMilestoneId is the first reached milestone, or null when none is reached, and that the use case still fails when no milestone is upcoming.